PersonalDetailsActivity has several public static `start` overloads plus `startWithAppraise`, which differ only by trailing int or boolean arguments. At call sites it is hard to tell which variant runs or whether a start code is being passed. Each entry point should have its own descriptive name, with behaviour unchanged.

Today the activity exposes four static entry points. `startWithAppraise` forwards to `startDetails` with a start code of -1. One `start(Context, url, name, uid, eventCode)` calls `startWithAppraise` with `isAppraise` false. Another `start(Context, …, eventCode, startCode)` calls `startDetails` directly. A fourth `start(Activity, …, requestCode)` takes an Activity plus a request code. The two Context overloads differ only by one extra int, so a call like BlacklistActivity's, which passes 9 and then 115, does not say that 115 is a start code. I could keep the overloads and add comments, or introduce a builder. Giving each variant a distinct name is the smallest change that makes the intent readable at every call site, and it leaves the parameter lists and the forwarding to `startDetails` as they are.

The call sites I know of need updating. PlayDetailsActivity, GiveListActivity, FavoriteActivity and VisitorActivity use the plain variant. BlacklistActivity uses the start-code variant. Any other callers of `startWithAppraise` or of the Activity overload still need a look, and the compiler will flag every stale name. A test should check that each renamed method passes the same arguments through as before. In particular, the default path should keep `isAppraise` false and the start code at -1, and BlacklistActivity should still reach the details screen with start code 115.